The main screen's tab pager shows no pages. Its adapter reports zero items, so tapping a tab shows no web page, and there is no page for back navigation or the JavaScript bridge to act on. Each bottom-navigation tab should get its own page that loads that tab's URL.

Right now MainPagerAdapter returns 0 from getItemCount and throws IndexOutOfBoundsException from createFragment. It was a placeholder until MainWebViewFragment's base class, FileChooserFragment, was part of the build. WebViewFragment now extends FileChooserFragment, so the tab pages can be added. I size the pager from BottomNavigationViewModel.Tab.values(). That keeps the page count tied to the tab enum instead of a hard-coded number, so adding or removing a tab can't leave the pager out of step. Each page is a new MainWebViewFragment whose "pageNum" argument, put in with bundleOf, is its position. I use arguments rather than a constructor parameter so FragmentStateAdapter can recreate the page after state restore.

Tests should check several things. FragmentStateAdapter tags its pages "f0", "f1", and so on. Page 0's web view loads the home URL. Page 3 loads the server's notice URL. Tapping a tab moves viewPager.currentItem. The home page exposes NativeBridge as the "native" JavaScript interface. Back on a page with no history first shows the back_key_msg toast, and a second press finishes the activity.